In the movement adapter, the position-check helpers for the coach card, the free-training card and the add-activity card each store their comparison in a needlessly named local (`base2`) and then return it. This is a small readability cleanup: the methods should return the comparison directly, with the same behaviour.

Right now `isCoachPosition`, `isFreeTrainingPosition` and `isAddActivityPosition` each work out an offset from the sizes of `workouts`, `appointments`, `challenges` and `closedChallenges`, plus the `hasNextAppointment` and `showWorkoutCard` flags. They then assign `position == …` to a boolean local called `base2` and return it. The name is misleading, since it sits next to a real integer `base` or `base1`, and the extra line adds nothing. Returning the expression inline removes the noise and leaves the arithmetic alone. That includes the early `coach == null` return in `isCoachPosition`, the `(coach != null ? 1 : 0)` term, and the trailing `+ 1` for add-activity.

I could go further and pull the repeated sum into a shared helper, since all three methods recompute it. That would widen the change beyond a pure cleanup and could change ordering assumptions elsewhere, so I leave it for now. No behaviour changes, so any existing tests of item view types or positions should pass as they are. If I add anything, it is a check that the coach, free-training and add-activity positions come out the same with `coach` null and non-null.